The "parse this text as a number, treating non-numbers as zero" logic is copied in several places. The water intake bottom sheet has its own private helper, the customer information form has another, and the calorie text watcher has an inline try/catch. These copies can drift apart. Each screen should use one shared helper so that quantity, weight, waist and calorie input all behave the same way.

Today `WaterIntakeBottomSheet` has a private static `parseQuantity` that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. The save path rejects a quantity when that result equals 0, so both "0" and unparseable text such as a lone "." get "Enter a valid quantity". `CustomerInformationFormActivity` does the same job through `isNonZeroNumber`. `WeightTextWatcher` catches the exception inline and clears the results. These are three copies of one idea.

I'm putting a single `parseDoubleOrZero` in `CommonUtils`, which already holds similar helpers such as `isNumeric`, and deleting the local copies. In this file that means importing `CommonUtils`, dropping `parseQuantity`, and switching the `== 0` check to the shared method. The behaviour should not change. The form's `!= 0` check keeps the same meaning. In the watcher, a lone "." now parses to 0, fails the `> 0` test and goes to whatever that path does, which I still need to check so it still clears the results.

A test should pin down what the helper returns for "0", ".", "abc" and "2.5". The water intake screen should still reject "0" and "." and accept "2.5". A null argument would make `parseDouble` throw a NullPointerException that the helper does not catch, but the callers pass `toString()`, `trim()` and `String.valueOf` results, which are never null.